The push-message notification in the Firebase messaging service is built with the project's own notification builder and big-text style classes. Fields are set directly on them, and some are set on the raw Notification object. This is hard to read and easy to get wrong, and it drifts from how Android notifications are normally built. The service should build its notification with the standard AndroidX compat builder and big-text style. What the user sees must not change: title, text, expanded text, icon, color, auto-cancel, vibration, sound, priority, tap action and large logo. The trial-reminder alarm notification gets the same treatment.

Right now the service creates a `NotificationBuilder` for `CHANNEL_ID` and writes its fields directly. `contentTitle`, `contentText`, `color`, `priority` and `contentIntent` are assigned as fields. The small icon and vibration pattern go onto the inner `notification` object. Title and message go through `NotificationBuilder.limitCharSequenceLength`, and the expanded text uses a `BigTextStyle(6)`, where the meaning of the 6 is unclear. Only auto-cancel, sound, style and the large icon go through setter methods. This mix of field writes and setters is what I want to remove. Every value should go through `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` from androidx.core, so the code reads like ordinary Android and `AlarmReceiver` can follow the same pattern.

Each setting maps one to one onto the compat builder. Title and text become `setContentTitle` and `setContentText`, and the style gets `bigText(message)`. The drawable goes to `setSmallIcon` and the resolved primary color to `setColor`. The pattern {1000, 1000} goes to `setVibrate`, priority 1 to `setPriority`, and the pending intent to `setContentIntent`. `setAutoCancel`, `setSound` with the default notification URI, `setStyle`, and the conditional `setLargeIcon` when `notificationLogoo` is non-null keep their current arguments. I'm dropping the explicit `limitCharSequenceLength` calls because I believe the compat builder and big-text style already trim long text. That is worth confirming, since a very long push message must still be cut rather than passed through in full. The channel creation above stays as it is, so on Android 8 and later the channel importance still governs, as the existing comment says. Afterwards the two now-unused imports go, and I still need to check whether anything else refers to those builder classes before treating them as dead.

A test should build a notification from a sample title and message. It should assert that the resulting Notification has the expected title, text and big text, the small icon, the primary color and the auto-cancel flag. It should also check the {1000, 1000} vibration, the default sound URI, high priority and the content intent. The large icon should be set only when a logo bitmap is present, and a very long message should still come out trimmed.